The composable wrappers declare one slot as ResolvedSize, but the value passed there is a Compose Shape. That mismatch breaks compilation and makes the code hard to follow. The slot should be typed as androidx.compose.ui.graphics.Shape everywhere it is passed through, so the wrappers compile and their signatures say what they carry.

In ComposableInvoker, the constructor parameter after the BorderStyle is typed ResolvedSize, and it is stored in a field that is confusingly named elevation. The same slot appears in ButtonContentLambda, ButtonContentLambda2, ComposableContentLambda2, ScreenContentFunction, TextFieldDecorator and ButtonInvoker, always as ResolvedSize. What travels through it is probably the container shape handed to the underlying Button or Surface call. Those calls expect androidx.compose.ui.graphics.Shape, so the declared type does not match.

I will change the type of both the parameter and the field to Shape in every one of these wrappers and add the import. I will leave field and parameter names alone, even misleading ones like elevation, resolvedsize or colors, so that a type fix does not turn into a renaming pass. Constructor order must not change, because callers construct these wrappers positionally. I still need to check the call sites that build them and the invoke bodies that forward the field, to confirm they pass a Shape. A compile check plus a composition test that renders a button with a custom shape would pin the change down.